The method that resolves a scoped variable's address tests `symbol` for null only after it has already called `symbol.Address()`. If `symbol` were null, that earlier call would fail first, so the test can never be false. It is dead code, and it suggests a null symbol is handled when it is not. I want the redundant check removed so the code says what it actually does. How dotted names like "s.a.b" resolve to addresses must not change.

The method adds `symbol.Address()` to `lScopeAddress` and only then checks `if (symbol != null)` before walking the struct subfields. That dereference already requires `symbol` to be non-null, so the guard is always true. It adds an extra level of nesting around the whole subfield loop, and a reader or static analyser will take it as a meaningful null case. The fix is to drop the guard and move the `sfields.length > 1` block up one level, keeping its body as it is.

I thought about moving the null check above the `Address()` call instead, so that a null symbol would raise a `TranslatorException`. That would change behaviour: today a null symbol at that point fails on the dereference. Whether it should fail differently is a separate decision, and the code before this point probably decides whether `symbol` can be null at all, which still needs a look. So this stays a pure cleanup.

Inside the loop nothing changes. Null or empty subfields are skipped. Type info is looked up with `getTypeInfo` on the growing `qualifiedName` and `lPMAddress`. A subfield with no matching member adds no offset. A null `colStruct` throws the `EXC_FAILED` `TranslatorException`. An `MDBCommonDebugException` is wrapped and rethrown. `qualifiedName` gets `"." + subfield` appended after each step. Names without a dot skip the loop as before. No other code has to change. Tests should pin down that plain names, nested dotted names, and names with an unmatched subfield give the same addresses as today, and that a missing type still produces the same exception.